VoiceRecorder contains statements that do nothing. Locals are assigned and never read, a class name is looked up and thrown away, and a log string is built but never logged. This clutter makes the recording lifecycle harder to read. The wanted outcome is a startRecording and stop path that contains only real work, with recording behaviour unchanged.

In startRecording, an if on callback copies it into a local, current, that is never used. Further on, VoiceRecorder.class.getSimpleName() is called and its result dropped, and a logMessage string is concatenated from outputFile.getAbsolutePath() and then ignored. The stop path repeats the same unused callback copy right before setting callback to null. None of these affect state. getSimpleName has no side effects, and building the string only calls getAbsolutePath, which outputFile.getAbsolutePath() in setOutputFile calls anyway. Probably these are leftovers of logging that was taken out.

I could turn logMessage into a real Logger.debug call, but the aim is plain cleanup, not new log output. So I delete the statements outright. The ordering around setOnInfoListener and setOutputFile has to stay as it is, because the comment says the listener must be set before starting. The same kind of leftovers in ChatMessageAdapter, IMMsgReceiver, ImConnectionListener, PullLoadLayout, ChatActivity and PlaybackCompletionListener go as well. No new test is needed, and existing recording behaviour should stay the same.